The open-source licences screen needs rows that data binding can render. Each row shows a library's name and opens that library's licence when tapped. Right now the mapper class that turns layouts into bindings has no entry for that row layout, so the screen's rows can't be bound.

ModuleLayoutsBinderMapper registers every data-bound layout with add(tag, layout id, binding implementation class name). The entries read like an alphabetical run: legal_policy_list_item comes before link_privacy_policy, and the entries come from several packages. The licences menu now has an adapter item whose layout is license_info_item, with a LicenseInfoItemBindingImpl in the foss.ui databinding package. Without a mapping entry, lookups for that layout id probably find nothing and no binding can be made for the row.

The fix is to register license_info_item with R.layout.license_info_item and the fully qualified name of LicenseInfoItemBindingImpl. I place it between the legal and link entries so the order holds. The class name has to match the real package exactly, because the mapper stores it as a string and nothing catches a typo when compiling. A test should inflate or bind a license_info_item view and check that the result is a LicenseInfoItemBindingImpl. It should also check that setting the viewModel variable shows the library name.